MessageList still calls ChatLine and the shared drawing helper by their old names. Those are the drawBackground renderer call, paint, parse, boldOpen and colorOpen. Elsewhere in the project, the other screens such as ChannelPanel and MenuScreen have moved to the current names. MessageList should use those same names so that it builds again and paints and wraps its chat text as it did before.

Today MessageList.paint fills the area below scrollY through AppMidlet.renderer.drawBackground and then draws each ChatLine with paint. addText resets ChatLine.boldOpen and colorOpen, then lays out each line with parse. The other files that change alongside it now use AppMidlet.ui.drawImage, ChatLine.draw and layout, and the static flags styleActive and colorActive. So this class is the one still referring to the old names. The fix is to rename the call sites, not to add alias members back to ChatLine. Keeping two names for the same flag is how the style state goes out of sync, and this state is shared and static.

The behaviour has to stay the same. The arguments stay as they are, the lastToken carry-over keeps an open style running onto the next line, and linkOpen is still cleared. One thing needs a look: RichTextBlock.layout also clears styleOpen, but this addText, as far as the visible lines go, resets only the two renamed flags plus linkOpen. I'll leave that alone unless there's a reason. A test should show that addText gives the same line breaks and total height as before, and that a style left open in an earlier parse does not carry into new text.